The discount DAO implementation talks to Room and SQLite through short, opaque names: its adapter and database fields, statement binding calls and query factory calls all use cryptic identifiers. So nobody can tell at a glance which column is bound, which statement runs or what stream a query returns. This makes the persistence code hard to review and risky to change. I want this DAO written against Room's public API names, with the same SQL, the same binding order and the same transaction handling, so it reads like ordinary Room code. It should also match the other DAOs being cleaned up alongside it.

Right now DiscountDaoImpl keeps its collaborators in fields typed g_2, f_2 and q_2, builds queries with s_2.c and wraps them with e0_2.b or e0_2.a. Inside the adapters, bind values go through i0, p and z on a c5.f_2 statement, and the SQL text comes from an overridden b(). The behaviour seems right: INSERT OR REPLACE for inserts, UPDATE OR ABORT with the id bound again at index 5 for updates, and every write wrapped in beginTransaction, setTransactionSuccessful and endTransaction. The problem is that none of it can be read without guessing what each single-letter method means. The sibling DAOs for categories, companies and favorites are moving to the real Room names, so this one needs the same treatment to stay consistent.

The mapping I'm working from is q_2 → RoomDatabase, g_2 → EntityInsertionAdapter, f_2 → EntityDeletionOrUpdateAdapter, s_2 → RoomSQLiteQuery and e0_2 → RxRoom. The statement type becomes SupportSQLiteStatement. On the statement, i0 is bindNull, p is bindString, z is bindLong and r is executeUpdateDelete. On the adapters, d is bind and b is createQuery. For shared statements, a is acquire and c is release. I could keep the short names and just add comments, but comments drift, and the other DAOs already settle on the library names. So I'm doing a straight rename rather than a wrapper layer.

Two calls swap argument order, and getting either wrong would break things without a compile error. The old z(entity.discountValue, 4) takes the value first, but bindLong takes the index first. It has to become bindLong(4, entity.discountValue), or the value lands in the wrong slot. Likewise, s_2.c(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). In findByIds the count is the computed _argCount, so it has to move to the second position rather than being copied blindly.

The adapter entry points also differ by type. The insertion adapter's f is insert, but for the update adapter and the DeleteAdapter, f maps to handleMultiple. ClearAdapter's a and c become acquire and release. Those two helper classes are separate types, so they probably need the same renaming in their own files, and I still need to check them. The Rx return types in the signatures (ok.a_2, i_2) and the hh and kk imports stay as they are for now. This pass only touches the Room and SQLite surface. The callables that read cursors are untouched here and may need a look if they also use the short statement names.

Everything else stays fixed: the SQL strings, the column order id, name, unit, value, the null branches for id, name and the converted unit, and the ordering of transaction calls. In clear, the statement is still acquired before beginTransaction and released in finally after endTransaction. The list lookup still binds NULL for null ids and advances _argIndex for every item. getAll still observes only _discount_table_ with inTransaction false.

A test against an in-memory database should pin down the behaviours the rename could break. Insert an entity with a non-trivial value and read it back, to confirm the value survives at index 4 and the unit round-trips through the converter. Insert twice with the same id and expect one row. Update a row and check that name, unit and value change while the id stays the same. Delete it, then call clear and expect an empty table, and getAll should emit again after each write. Finally, findByIds with several ids, including a null entry, should return only the matching rows.